The field names in the banner loader describe the code wrongly, and that makes the refresh and wait logic hard to follow. The delay read from "medbarefti", which is used after a successful load, is called a retry delay, and the task posted with it is called a retry task. The flag that stops duplicate wait tasks is also called retryScheduled, and the current adapter is called a generic wrapper. The names should match what each one does across the banner code, so that readers do not mix up refreshing with retrying or waiting.

BannerLoader reads "medbarefti" (default 60000 ms) into retryDelayMs. Going by the mediation listener, that value is only used after a successful load, when retryTask is posted that far in the future to refresh the banner. Nothing retries on failure with it. Separately, loadNext guards the wait task (kind 0, delayed by "medbawati") with retryScheduled, which is a different concept again. Calling both of these "retry" is confusing. adWrapper holds the slot's adapter wrapper once it is shown, and BannerController calls onResume, p() and r() through it. The existing comments already say "refreshDelay" and "current adapter", so the names lag behind the documented intent.

I rename these to refreshDelayMs, refreshTask, waitScheduled and currentAdapter. This is a rename only. Types, defaults, preference keys and control flow stay untouched. The guard in loadNext still sets the flag and never resets it, which I am not changing here. The InterstitialLoader has the same mix-up. It uses retryScheduled for its wait task, adUnitId for a value that is really the placement, and InterstitialAd has vague timeout and response names. I align those too so the two loaders read alike.

All the field accesses have to follow. That covers BannerMediationListener's success path, BannerController's resume, detach, result and destroy paths, BannerTask's no-fill check, and the interstitial classes. I should also search the rest of the project for other readers of the old names, because these fields are public. No behaviour changes, so a compile and the existing tests are the real check. If there is a test, it should confirm that refreshTask is posted with refreshDelayMs only after showView, and that repeated loadNext calls while waiting post a single wait task.